In the vertex cinematic timeline, the linear step toward the current key frame runs for every interpolation mode, even after a mode has already placed the vertices itself. That stacks extra movement on top of those modes. The linear step should apply only when no specific mode handles the vertices.

Right now each vertex goes through a switch on the interpolation mode. The case visible above writes the key frame's vertex positions straight into `faceArr[fCntr]` and breaks. After the switch closes, the block commented "applied in every mode" always runs. It reads the current vertex, moves it by (target − current) / (`currentKeyFrame.frameIndex` − `cFrame`), and writes it back. So the step also runs after a case that has already set the position. After that snapping case the step adds nothing in theory. But if that case runs when `cFrame` equals `frameIndex`, the step divides by zero, which could possibly yield NaN depending on the numeric type. Any other mode case is probably stepped a second time as well.

I will make the linear step the switch's `default` branch, so it runs only when no case matches. I do this rather than guarding the block with a separate condition after the switch, because the switch already tells the modes apart. The comment changes to "any other mode", and the switch's closing brace moves below the `setVertexPosition` call. I still need to check that every existing case ends in `break`, so none falls through into the new default. A test should confirm two things. First, a snapping mode leaves vertices exactly at the key-frame values, including when the current frame equals the key frame. Second, a mode with no case still moves vertices by one linear step per frame.